The cloud sprite still extends the old base class and overrides its buildPaths and transformPaths hooks. The rest of the scene code is converging on a single Sprite base class with init and applyMatrix. Move the cloud onto that shared base so it builds and transforms like the other draggable sprites.

QuadPathCloud extends BaseSprite from engine.scene and implements DraggableSprite. It overrides buildPaths, which hides the sprite and builds four paths (body, mid, inner, outer) without resetting them. It also overrides transformPaths, which applies one matrix to all four paths in place. The sibling sprites (QuadPathBlob, TriPathIcon, SpriteBase, BitmapSprite, CircleBlob, ProgressButton) are all being switched to engine.scene.Sprite with init and applyMatrix. The cloud has to follow in the same step, or its @Override annotations stop matching anything and it drops out of the common lifecycle. I only rename the hooks and the base class and leave the bodies alone. That keeps the current behaviour, including its quirks: paths that are never reset, transforms that accumulate, and visible set to false. The comment in init still says buildPaths and should probably be reworded.

Anything that calls the old names on this class still needs a look. A test should check that init leaves the sprite hidden and that applyMatrix moves all four paths together.